Several identifiers across the codebase are cryptic or misleading. Examples are `startIT` in SimpleDatagramSocket, parameters called `is` that hold output streams or class names, and `getpks` for the reflected getPackages method. They should get descriptive names so the code reads clearly, with no change in behaviour.

In SimpleDatagramSocket every constructor names the incoming thread and then calls a private helper, `startIT`. That helper sets `incomingAcc` to true and starts `incomingThread`. The abbreviation says nothing unless you already know it. Because the method is private, I can rename it to `startIncomingThread` and only need to update the four constructor call sites in this class. I considered inlining the two lines into each constructor, but that would repeat them four times, so keeping one named helper is the better choice.

The same cleanup applies elsewhere. The OutputStream wrapper constructors take a parameter named `is`, which suggests an input stream. I'll rename it to `out` and assign with `this.out = out` to avoid shadowing. `IsA` and InstanceLib's lookup use `is` for a class name, so that becomes `className`. `getpks` becomes `getPackages`, including the comment that mentions it. All of these are private fields, parameters, locals or private methods, so callers are unaffected. Existing tests should still pass, and a compile check is enough.